Many view lookups across the app's adapters, activities and dialogs still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant with the current Android SDK and trigger lint warnings. The calls should read cleanly without them, with unchanged behaviour.

In CardAdapter's CardViewHolder constructor, ivCardAvatar, tvCardName, tvCardNo and tvCardState are each set by casting the result of itemView.findViewById. Newer SDK versions declare findViewById as generic, returning T extends View. The compiler therefore infers the type from the field being assigned, and the cast adds nothing but noise and a lint warning. I'll drop the casts and keep the field types as they are. Nothing changes at runtime: a view that doesn't match still fails with a ClassCastException at the assignment.

This relies on compiling against an API level where the generic signature exists. That is probably already true given the warnings, but the build config is worth a look. Since this is a sweep, the same edit goes into the other view holders, the RechargeAdapter ViewHolder, and the dialog code in PayActivity and SubActivity. No behavioural test is needed; a clean build and a lint pass show it worked.